The parameter of `ZkTextView.setCustomText` is named `mLineHeight`. That is the member-field prefix, so the name suggests the method reads or writes a field, when the value is just a caller-supplied line height. It is confusing to read and risks mixing it up with a real field. The parameter should get an ordinary local-style name, with behaviour left exactly as it is.

`setCustomText(CharSequence text, int mLineHeight)` takes the height from the caller. If `text` is non-null and non-empty, it sets an `ExcludeInnerLineSpaceSpan` built from that height over the whole text, then calls `setText`. When `text` is already a `SpannableStringBuilder`, the span goes on that object in place. Otherwise the method wraps `text` in a new builder first. Null or empty input leaves the current text alone. The `m` prefix is the class's field convention, so a reader easily assumes a field is involved. If the class ever gains, or already has, an `mLineHeight` field, the parameter would silently shadow it. I'll probably want to check that.

I'm renaming the parameter to `lineHeight` and updating the two constructor calls that use it. That is the whole change, since a parameter name is not part of the method signature callers compile against. I'm not touching the duplicated `setSpan` calls in the two branches or the in-place mutation the comment describes. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the span is still applied with the passed value.